When several views request the same image url while it is already downloading, every waiting view gets the finished bitmap. This includes views that have since been recycled and now show a different url. A waiting key can also match a different url that merely contains this one. Only views still tagged with this url should be updated.

In ZBJImage2Cache, a view waiting on an in-flight download sits in same_map under a key that is its url plus "|" and a suffix. When the download finishes, the loop matches keys with same_url.contains(url). Any key whose url merely contains the finished url as a substring also matches, and its view receives the wrong image. It then calls setBackgroundDrawable whenever the bitmap is non-null, without checking the view's tag. In a list with reused views, a row that has moved on to another url still gets this bitmap.

My fix is to cut the key at its last '|' and compare that part to url exactly. I take the last '|' so that a '|' inside the url itself doesn't break the split. I also set the background only when url.equals the view's getTag(). The entry is still removed either way, including on a failed download, so a stale view is dropped rather than served later. I'm making the same change in ZBJImageCache so the two caches behave alike. A test should pin down two things: a url that is a prefix of another does not update the other's waiting view, and a view retagged while it waits keeps its current image.